When an ID-card upload in the scanner comes back as "not logged in" (login timed out) while the account-opening H5 page is open, that page is navigated to the URL of the failed request. The user then sees the raw response of that request instead of the account-opening flow. What I want is for the open page to refresh what it already shows, so the H5 itself asks the user to log in again. The scanner should not also show its own "您还未登录" dialog. When no such page is open, behaviour stays as it is today.

Today `TKOpenPluginManager._notifyLoginTimeout(context, url)` calls `SimpleWebViewActivity.loadInOpenPage(url)`. That method returns false when `openPage` is null or finishing. Otherwise it runs `webView.loadUrl(url)` on the UI thread. The url it receives is the request that hit the timeout, not a page meant for display, so the web view ends up showing that endpoint's output. One option the signature suggests is to pass the H5 address in place of the request url. But the manager would then have to track which page is open and where it has navigated since. Reloading is simpler and keeps the user's current H5 state: the H5 reruns its session check and prompts for login on its own. So I'm renaming the method to `reloadOpenPage()` and calling `webView.reload()`. I'll also update the javadoc on both methods, and the one on `_notifyLoginTimeout` will say the url is the failing request and is not loaded. The null/finishing guard stays, so when no page is open the scanner probably still falls back to its dialog.

The old `loginTimeoutLoadsInOpenPageOnly` test in `MainActivityTest` asserts the timeout url gets loaded, so I'm removing it. In the scanner test I'll extend the upload flow. First I confirm the dialog appears with no page open. Then I start the page through `TKOpenPluginManager.start` and upload again. The test should pin down exactly one reload invocation, a last loaded URL that is still the H5 address, and no "您还未登录" dialog. Finally I destroy the activity so later steps see no open page.